The band app mixes up accounts that share one phone. The sport and sleep tables record a userid on every row, but the app's queries ignore it. After one person logs out and another logs in, the new user sees the previous user's steps and sleep in the day views and in the "first recorded" date. The previous user's pending rows are also counted as the new user's unsent data and are uploaded and marked done. Each logged-in user should see and upload only their own rows. Other accounts' rows should stay in place, untouched and still pending.

Today `BaseApplication.query` hands `db.select` a bare selection such as "isupload = ?" or "startTime LIKE ?", so every reader returns rows regardless of who owns them. That covers `selectTable` in both forms, `selectSleepTable` in both forms and, probably, the first-time helpers and the per-day totals. `markUploaded` updates every row where isupload is "0", so one user's upload flips another's unsent rows too. The user is known: `preferences` holds "username". Nothing filters on it.

I'll route all reads through one private helper that prepends "userid = ?" to the selection. It will read the username from preferences at call time, not from the cached `username` field set in onCreate, because a login after startup has to take effect at once. The existing callers keep their selections and args, and the helper puts the username in front of those args. `markUploaded` changes to key its update on the current userid. Filtering in each public method separately would be easy to miss in one place, and the first-time and day-sum queries probably need the same scoping, so I'll check those too. Other code that inserts rows must set userid, or the rows become invisible. The download path and the test fixtures in HistoryTest and ServerTest need that, and those tests must log "ann" in first.

The test logs "ann" in before each case and stores rows for both "ann" and "bob". For ann, it checks that bob's rows do not appear in the day sum, the day list, the unsent lists or the first time, and that an upload leaves bob's rows alone. It then switches to bob and confirms his sport row is still unsent, and that his steps and sleep for that day are still there.